Some songs load incomplete data and misbehave: notes or timeline cues come out wrong because resource files are sometimes read only in part. A restarted song also keeps its timeline position from the earlier run. Loading should always get the full data, and a restart should begin from the top.

In GameState the chart loader reads a two-byte little-endian size, allocates fileSize - 2 bytes, and then fills the buffer with one call to is.read(data). A single read can return fewer bytes than asked, and the unfilled tail stays zero, which ByteReader then parses as real entries. I will wrap the stream in a DataInputStream and call readFully. That blocks until the buffer is full, or throws at end of stream instead of quietly handing back zeros. The same single-read pattern appears in the loaders of ConcertScreen, TrackSet, GraphicsUtil and DanceResources. Those need the same fix so every resource load behaves the same way.

There is a second problem in the playback branch that runs when startTime != 0, the sound state is 300 and playPhase == 0. That branch resets noteIndex to 0 but leaves timelineIndex where it was. A replay therefore picks up the timeline mid-way. I will zero timelineIndex next to noteIndex. A test should load a chart from a stream that hands back data in small chunks and check that every entry matches. A second test should restart a song and check that timeline events fire again from the first one.